The camera, gallery and crop request codes (110, 111, 112) are hard-coded as bare numbers in several activities. GeneralUtils also keeps its own private copies of them. These values must match exactly for onActivityResult to route results correctly. We want them defined once and referenced everywhere, so that they cannot drift apart.

Today UserInfoActivity's onActivityResult switches on the literals 110, 111 and 112. Its comment says the camera and gallery results are cropped into imageCropUri and the crop comes back as 112. GeneralUtils starts those intents with private constants REQUEST_CAMERA, REQUEST_PHOTO and REQUEST_CROP. Because those constants are private, each caller repeats the numbers by hand. ReCreateAlbumAty and ReImportDrawAty do the same, and ReImportDrawAty even starts AlbumActivity with a literal 111. If anyone changes one side, results silently fall through the switch.

I'll move the three codes to the shared Constants class as REQUE_CODE_CAMERA, REQUE_CODE_PHOTO and REQUE_CODE_CROP, keeping the same values. I'll delete the private copies in GeneralUtils and point every launcher and every case label at them. The codes must be compile-time constants so they still work as switch case labels. In this activity that means adding the Constants import and replacing the three case labels. The behaviour stays identical, so a test only needs to confirm that camera, gallery and crop results still reach the right branch. REQUEST_APP_SETTING and the other GeneralUtils codes stay private. Whether any other caller still uses the literals probably needs a look.